The ranked card's elo tooltip hover check uses a height parameter whose name implies the total content height. What it actually bounds against is the visible scroll area. The misleading name invites someone to pass the wrong value and break tooltip clipping, so it should describe what it really is.

In drawPassportRankedCard, the last parameter is called totalH. It is used only in the tooltip guard: the guard sets hoveredEloFid, hoveredEloX and hoveredEloY when my is between cy and cy + totalH and the mouse is over the rank icon. That range check works as a clip to the visible region starting at cy. Its purpose is to stop a card scrolled out of view from still producing a tooltip. So the value that belongs there is the viewport height, not the full content height. Calling it totalH suggests the opposite, and a future caller could pass the content height and get tooltips on hidden cards.

I'm renaming the parameter to viewH and updating its one use in the condition. The comparison and bounds stay exactly the same, so behaviour doesn't change. Call sites pass arguments by position, so they need no edits. Still, I should check that each caller really passes the visible height and not a content total. If one doesn't, that is a real bug to fix separately. A test should pin down that hovering the icon while it is outside [cy, cy + viewH] leaves hoveredEloFid unset.